Volume and mute updates from renderers go through registry methods and a listener interface whose names describe browsing and progress: dispatchProgress, dispatchBrowseResult, BrowseListener, onStatus and onItem. Anyone reading a renderer's volume code has to know that "browse result" means the mute flag and "progress" means a volume level. This misleads readers and makes it easy to wire the wrong listener. Renaming should make these paths say plainly that they carry volume and mute changes. The values delivered, the selected-device filtering and the order of notifications must stay exactly as they are.

At the moment UpnpRenderer reports volume changes through DeviceRegistry.dispatchProgress and reports the mute flag through dispatchBrowseResult. This happens in notifyVolume, in the volume-up and volume-down paths, and in the handler that reads mute and volume back from a media item. The doc comment on notifyVolume even has to explain that the mute flag goes out "through dispatchBrowseResult". In DeviceRegistry, both methods return early unless udn equals selectedUdn. They then loop over eventListeners, which are typed as BrowseListener, and call onStatus(percentage, deviceName) or onItem(title, index, path). The only listener I have to adapt is RcpServiceBridge, which maps these calls to dispatch codes 24576 and 28672. The names are left over from a browse-oriented interface, and nothing in how they are used is about browsing.

I want a pure rename with no change in behaviour. The registry gets dispatchVolume(volume, text, udn) and dispatchMute(muted, volume, text, udn), a VolumeListener interface with onVolumeChanged and onMuteChanged, a volumeListeners list, and addVolumeListener. I could keep the old methods as thin aliases, but that would leave two names for one path, and the confusing names would stay in use. Changing every caller at once is cleaner. The callers are UpnpRenderer, UpnpPlayer, AmplifierRenderer, NotifyTask and the bridge's registration and overrides. I keep each argument order exactly as it is today so no value moves. The RcpServiceBridge parameter names (playerState, title, id) stay as they are for now. Anything else that implements or registers BrowseListener still needs a look, because it will no longer compile.

Tests should check three things. A registered listener receives onVolumeChanged with the same volume and text that dispatchProgress used to pass. It receives onMuteChanged with the muted string, volume and text in the same positions. Neither callback fires when udn is not the selected device. The bridge should still emit codes 24576 and 28672 with the same payloads.